When the fragment reloads on resume, its content is hidden while the login status is checked. If the check comes back as "action timeout" or any message other than a success or "not login", the content never reappears and the user is left on a blank screen. In those cases the content should be visible again.

Right now `onResume` sets `contentLayout` to GONE when `needReload` is set and calls `checkLoginStatus`. The callback then routes on `userInfo.msg` inside a `run()`. "Auto_Define" saves the user and opens the home page. "not login" opens the login page with a pending refresh. The "action timeout" branch is empty, and any other text matches no branch, so the layout stays GONE. The comment in `run()` even states this. The comment in `onResume` says only the "not login" and error paths show the content again.

I'll make the timeout branch show `contentLayout` and add a final else that does the same. I'm keeping them as separate branches so timeout can get its own handling later. I won't show the layout once after the whole if-chain, because the "Auto_Define" path should probably keep it hidden while the home page opens over it. Both comments need rewording: every path except the home page now shows the content again. A test should check that "action timeout" and an arbitrary message leave `contentLayout` VISIBLE, and that "Auto_Define" leaves it GONE.